The volunteer details screen wires its RxJava streams through single-letter calls such as `e`, `g`, `a` and `b`. It also depends on the library's internal `LambdaObserver` type and on an unclear `b00.b` wrapper. None of this says what actually happens: combining form inputs, subscribing, registering with a `CompositeDisposable`, attaching an error side effect. The same problem exists in the complaint and basic-details fragments and the radio-change listener. I want these spots to use RxJava 3's public, named API, so the code can be read, reviewed and upgraded without guessing. Behaviour should stay exactly as it is today.

Today `onViewCreated`-style setup in this fragment does four kinds of Rx work. It subscribes to `buttonState` and stores the result as an internal `LambdaObserver`. For minors, it combines six `BehaviorRelay`s through `Observable.e(...)` and subscribes via `.g(...)`. It loads secondary, tertiary and quaternary categories by wrapping each `SingleObserveOn` in `new b00.b<>(source, errorCallback)` and attaching a `ConsumerSingleObserver` with `.a(...)`. Every resulting handle is then pushed into a `CompositeDisposable` with `.b(...)`. A reader has to know or guess that `e` is combine-latest over an array, `g` is subscribe, `a` is subscribe on a Single, `b` is add, and `b00.b` is a do-on-error operator.

The cause is simply that these call sites use names that do not match RxJava 3's public surface. They also type locals as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That type is an implementation detail, and declaring against it ties us to library internals that can change between releases. The actual contract we rely on is only `Disposable`, because the value is handed straight to `CompositeDisposable` and never used as an observer.

The plan is to change the declared types to `io.reactivex.rxjava3.disposables.Disposable` and swap the import accordingly. I will name the operations for what they are: `Observable.combineLatestArray` for the array combine, `subscribe` for both the Observable and the Single subscriptions, `add` on the composite, and `SingleDoOnError` in place of `b00.b`. Both `add` and `subscribe` accept what we already pass. `ConsumerSingleObserver` is itself disposable, so handing it to `add` is fine. I am deliberately not rewriting these into fluent chains like `single.doOnError(...).subscribe(a, b)`. That would be more idiomatic, but it changes the shape of every call site and makes it harder to confirm the semantics are unchanged. A name-for-name swap keeps the review mechanical.

The edge cases are mostly about semantics, not names. `combineLatestArray` has to receive the sources in the same order as before, because `PartialRecordCheck` reads them positionally. It should also, like the old call, emit only after all six relays have a value. The do-on-error wrapper must still run `ShowUploadError`, `ShowSaveError` or `ShowFetchError` before the `ConsumerSingleObserver` error callback fires. The `buttonState` subscription still goes through `.g(...)`, and only its declared type changes. I need to check what `buttonState` is and whether its `g` returns something assignable to `Disposable`. The minor-form and category subscriptions still land in the view model's `disposables` rather than the fragment's, and this change leaves that ownership exactly as it is.

The same cleanup has to land elsewhere so the codebase is consistent. In `ComplaintDetailsFragment`, `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. `VolunteerRadioChangeListener` and `BasicDetailsFragment` get the same combine/subscribe/add renames. Other files probably need the same sweep. A project-wide search for `LambdaObserver`, `b00.b` and bare `.b(`/`.e(`/`.g(` on Rx types is worth doing afterwards.

A test should pin down that behaviour is unchanged. For the minor path, it should feed values into all six relays and assert that `ToggleConsumerT` reaches the view model with the expected boolean. It should also check that the view model's `disposables` grows by one. For each category load, one case should emit a success and assert that the matching category consumer runs. Another should emit an error and assert that both the side-effect handler and the lookup/load/delete error handler run, in that order. Finally, a build against RxJava 3 without internal-package access would show that internal types such as `ConsumerSingleObserver`, `SingleObserveOn` and `SingleDoOnError` still remain in these files.